Several unit tests pin details we no longer want locked down, such as Mp4Metadata's stored values, undo-history recording in preference and preset nodes, metadata widget items, and the device-type parameter's id. Trim them so the suites cover only behaviour we intend to keep.

The metadata test class has a test, mp4MetadataHoldsTheValuesPassedIn, that builds an Mp4Metadata through Mp4Metadata.create, using the mp3(64) helper as its source. It then checks that the title, artist, album, size 64, bit rate 256 and sample frame rate 96000 come back unchanged and that isCreated is true. That ties the suite to the exact shape of that factory. The related suites have the same kind of coupling: the recording subclasses that override recordChange and recordEvent, the widget item checks, and the hard-coded id 944. I want these gone so the tests stop fixing those details.

I could rewrite the Mp4 test around a looser contract. But the other tests in the class already cover the general metadata behaviour, such as album, artist and length, so I will delete the test rather than reshape it. The assertNotNull import probably has no remaining use in this class, so I will drop it to keep the imports clean. The remaining tests in the class should keep passing without changes. In the preset and preference suites, the child-list and listener assertions stay and run against plain nodes instead of the recording subclasses.